The "grade by subject" screen, reached from the teacher's grades menu, is not usable. Its content calls helpers for loading the teacher's subjects, drawing the list and filling the student dialog that do not exist yet, and picking a subject does nothing. A teacher should see their subjects for the institution, with a spinner while loading and a message when there are none. Tapping a subject should show its enrolled students in a dialog, and tapping a student should open grade entry for that student. Each subject also needs a "Calificar" action that opens its full student list.

Today the `Content` of `PantallaListaAsignatCalificacion` sets up state for the subject list, the selected subject id, a loading flag, the students, and the dialog's visibility and title. It launches `cargarAsignaturas` once, builds a `Scaffold` whose body comes from `contenidoPantalla`, and shows an `AlertDialog` built from `botonAceptarDialogo`, `tituloDialogo` and `textoDialogo`. None of those helpers is defined in the class. The top bar calls `barraSuperior`, while the shared bar is probably `BarraSuperior`. Only `cargarEstudiantes` exists, and it hands an empty list to its callback when the request fails. Nothing ever moves `asignaturaSeleccionada`, so even with the helpers in place the dialog would never open.

I am writing the missing pieces inside this class rather than moving them into a separate content class. They are small, and they read `documento` and `idInstitucion` straight from the enclosing scope.

`cargarAsignaturas` requests `/API_APPMOVIL/listaAsignatCalificacion.php` with `idInstitucion` and `documento`. It stores the decoded list and resets the selection, because a new list must not keep pointing at an old id. It clears `cargando` in `finally`, so a failed request still ends the spinner; the exception is only printed.

`contenidoPantalla` shows a heading and the spinner while loading. When loading has finished and the list is empty, it shows a grey empty-state message. Each subject is a `Card` in a `LazyColumn`. Tapping the card sets the selected id. The card's "Calificar" `TextButton` pushes `PantallaListaEstudiantesAsignatura` with the institution, document, subject id and name, which fits that screen now exposing its ids as public properties.

To drive the dialog from the selection, I am keying a `LaunchedEffect` on `asignaturaSeleccionada.value`. When the value is null it returns early. Otherwise it calls `cargarEstudiantes` and, in the callback, stores the students. It sets the dialog title to the subject name found by `id_asignat`, falling back to an empty string, and then opens the dialog. I prefer this to starting the request inside the card's click handler, because the effect cancels stale loads when the selection changes.

There is a catch: an effect keyed on the value does not rerun when the teacher taps the same subject twice. So a second effect, keyed on `mostrarDialogo.value`, clears the selection whenever the dialog is closed. It also runs on first composition with the dialog hidden, which only sets an already-null selection to null. Because `cargarEstudiantes` reports failures as an empty list, the dialog still opens in that case, and `textoDialogo` shows the "no enrolled students" text instead of leaving the tap with no response.

`textoDialogo` now takes the selected id as well. Each student row is a clickable `Text` that pushes `PantallaRegistrarCalificacion` with the institution, document, subject id (empty string if somehow null), student code and full name. It gets the navigator from `LocalNavigator`. The title helper reads `mensajeDialogo`, and the confirm button just hides the dialog, which in turn clears the selection. I also need the Compose layout, material3, unit and Voyager `Navigator` imports, and I should check that `BarraSuperior` takes a navigator.

A test should pin down several things. Subjects load and the spinner disappears, including after a failed request. An empty result shows the message. Tapping a subject opens the dialog titled with that subject's name and lists its students. Dismissing the dialog and tapping the same subject reopens it. Tapping a student pushes `PantallaRegistrarCalificacion` with the right subject id, and "Calificar" pushes the student-list screen.